In the recharge-record delete handler in CostListActivity, the card identifier pulled from the cost record lives in a local called `t2`. The name says nothing about what it holds. That makes the balance lookup and the balance update after deletion hard to follow. Give it a name that says it is the card id, with no change in behaviour.

When Delete is picked, the handler reads `costInfo.getType2()` into `t2`. It uses `t2` to fetch the card's balance through `getCardInfoById` before the confirmation dialog. After the record is deleted, it passes `t2` again to `updateBalanceById` along with the recomputed amount. The field accessor is called `getType2`, so nothing at the call sites tells a reader that this value identifies the card. The comments have to carry that meaning. I am renaming the local to `cardid`. I am keeping `getType2()` itself, because renaming the accessor would reach into the data model and other callers, which is more than this cleanup needs.

The variable is final and captured by the dialog's click listener. Both uses have to be renamed together, or the inner class will not compile. No logic, strings or ordering change. Other activities are getting the same kind of naming tidy-up, such as Intent and listener parameter names. A test only needs to confirm that deleting a recharge still deletes the record and still writes the adjusted balance to the same card.